Several screen tests each repeat the same five-line check that tapping a row opens the news reader with the right origin screen and position. The copies drift apart in small ways and clutter the tests. They should be replaced by one shared check that every list screen's test uses.

Today the "opens the reader" tests in CatalogueActivityTest, ThemeActivityTest, LatestActivityTest and RecommendActivityTest each idle the main looper. Each then pulls the next started activity from the shadow and asserts three things: the component is NewsShowActivity, the "from" extra matches a string resource, and the "position" extra matches. Only the screen's string id and the row index differ between them, so I'll put one helper on ServerTest that takes the activity, the from resource id and the position.

LatestActivityTest also checks the "newslist" extra, so the helper should return the Intent rather than being void. ServerTest then needs imports for assertEquals, Activity and Intent. Each test file drops the Intent and Looper imports it no longer uses, or the unused assertNotEquals in LatestActivityTest, and keeps shadowOf only where other code still needs it. While I'm in RecommendActivityTest I'll tidy showTab to use a plain RadioButton array. The assertions themselves stay the same, so every test should pass unchanged.